The search screen's state exposes only its raw search and trending data. Whatever renders the screen has to dig through that data itself to find the results and the keywords to show. I want the state to answer directly with the last search's result and the keywords that currently apply.

SearchStateValue currently holds the last search data (getData) and the trending data (getTrendingData), and each caller has to pick through them. The new epoxy models for the search screen need results and keywords: the results content model, the keyword list under the results, and the trending keyword chips on the empty screen. The rule for which keywords apply belongs in one place, not repeated in each controller. So I'm adding getResult, which simply returns getData and is null before the first search. I'm also adding getKeywords, which prefers the last search's searchKeywords, falls back to trendingSearches, and returns null when neither is set.

The two sources have different shapes, so getKeywords returns Object. Callers will probably check the type to choose between the list model and the trending models; that needs a look. A test should cover each branch: search keywords winning over trending ones, data present but searchKeywords null falling through to trending, and both absent giving null.